The purchase screen's click handler no longer fits the rest of the premium screen. It still expects the old pricing adapter and the old ad helper, so it does not build against the current activity. Tapping buy should pick the highlighted plan, and the back path should still show an ad.

PurchaseClickListener reads activity.pricingAdapter as a PricingAdapter and takes its selectedPosition. PurchaseActivity now declares pricingAdapter as a PricingCardAdapter, whose highlighted card is held in selectedIndex, so the declaration and the field read both have to follow. The neighbouring code already uses these names: PriceUpdateTask and ScrollListener read or set the selection on PricingCardAdapter. The bounds check stays as it is, selected >= 0 and selected < items.size(), before the PricingItem's productId is copied into selectedProductId. That matters because selectedIndex can lie outside the list while prices are still loading.

The return-to-main path builds the MainActivity intent and passes it to AdActionRunner.runWithAd with IndexedAction(13). Callers probably use AdFallbackManager.showAd and AdCallback now, so I switch to them and keep the same index and DeferredAction2 arguments. I will check that the index 13 means the same thing to AdCallback. A test should confirm that tapping buy with a valid selection stores that card's productId, and that an out-of-range selection leaves selectedProductId unchanged.